The Qibla compass fragment works, but its local names make it hard to follow. The two positions are called locationA and locationB, so a reader has to work out which one is the Kaaba and which is the device. The two rotation animations are called ra and ra2, which says nothing about which one turns the compass image and which turns the qibla line. Please rename these so the bearing calculation and the sensor handler read plainly. Behaviour must stay exactly the same.

Today the fragment builds a Location for the Kaaba at latitude 21.423053 and longitude 39.826100 and gets the device position from GPSTracker.getLocation(). It computes angle as the bearing from the device to the Kaaba, then negates it. In the sensor callback it rounds the heading and builds two RotateAnimations, each with a 210 ms duration and fill-after. The first turns the compass image from currentDegree to -degree. The second turns the qibla line by the same amount shifted by angle. The problem is only naming: locationA, locationB, ra and ra2 hide these roles, so anyone checking the direction of bearingTo or the offset has to trace the code by hand.

I am going with kaaba and here for the two locations, so here.bearingTo(kaaba) reads as the bearing from us to the Kaaba. For the animations I am using compassRotation and lineRotation, which match the image and line views they drive. I am keeping these as locals and not pulling the two near-identical animation builds into a helper. That would be a structural change, and this is meant to be a pure rename. The negation of angle, the pivot values, the duration and the update of currentDegree all stay untouched.

All four names are locals, so nothing outside their methods should refer to them. A quick project search is still worth doing in case a log tag or comment mentions them. No new test is needed beyond confirming that the build compiles. If a check exists for the bearing, it should still give the same negated bearing for a fixed location.